The phone kids ringing screen does not build against the rest of the app. It calls a random-number helper, a font and an activity accessor that the shared code does not provide. I want it to use the app's common helpers, like the other phone kids screens. The caller name, picture and answered clip should still come from one random index between 1 and 75. The caller number should use the app's English font, and hanging up should still leave the screen.

Right now `onCreateView` picks `clipIndex` with `RandomUtil.randomInRange(1, 75)`. It reads the screen size through `b().getWindowManager()` and gives the ringing number text `G.defaultFont`. The touch handler's hang-up path plays `phone_kids_hangup` and then calls `b().onBackPressed()`. What `b()` means is unclear. A Fragment's host activity is reached with `getActivity()`, so I use that in both places rather than add a private helper that wraps it. For the random index I switch to `RandomUtil.nextInt(1, 75)`, the same helper the activity's countdown calls as `nextInt(5, 10)`. Before relying on it, I still need to check that its bounds behave as this code expects. The index builds `t_englishN`, `gN` and the `sN` clip. An out-of-range value would make `getIdentifier` return 0, which would leave the picture blank and make `setText` throw for the name.

The caller number is English text, so `G.englishFont` fits it. The main phone screen gets the same font for its number display, which keeps the two screens consistent. The sibling files need matching fixes. The activity needs proper `replace`/`commit` transaction calls, `G.boldFont` for its dialog and `playRawSound` for hang-up. The main fragment needs a null check before stopping `G.mediaPlayer`. The one-line layout and resource lookups stay as they are. A test should pin that `clipIndex` always lands in 1 to 75, that each of those indexes resolves a non-zero string and drawable, and that the hang-up path returns to the previous screen.